The view holders in the merchant achievement adapter cast `findViewById` results to `View`. The cast does nothing, since `findViewById` already returns a `View`. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the holder setup noisier to read. The same cleanup is wanted in the other adapters and models that do this, without changing behaviour.

In `MerchantAchievementAdapter`, three view holder constructors assign their `item` field with `(View) view.findViewById(...)`, using either `R.id.layout_item` or `R.id.item`. `findViewById` is declared to return `View`, so the cast is a no-op and only triggers a redundant-cast warning. I'm dropping the `(View)` prefix on those three assignments. The `(TextView)` casts on the neighbouring lines stay as they are. They narrow the type, and removing them would need a wider migration to the generic `findViewById`, which isn't what this cleanup is about.

The same pattern shows up in `MerchantOpenAppDetailAdatper`, `MerchantOrderInfoAdapter` (for `layout_fee_info`), `FeeDetailAdapter`, and the two `v_line1` lookups in `CustomProductModel`, so I'm cleaning those up together. Nothing changes at runtime: the fields keep their `View` type and the same IDs get looked up. No new test is needed beyond checking that the project still compiles and the redundant-cast warnings for these lines go away.